When the app packages a Lua app, the VM thread starts but the app's code never runs. LooperHandler's startup only handles JavaScript apps, which get a context and a start script, so a Lua app sits idle. A Lua app's compiled chunk should run at startup with the libraries available as its globals.

Right now startApp on the VM thread logs the thread name and then branches on the VM's type. A KonyJavaScriptVM gets initContext with the script context and debug agent, then loadStartScript. Any other VM falls through, so nothing loads a Lua app's code. The fix is to give the Lua VM, NativeVM, its own start entry point. It reads the luac chunk from the assets, registers the LibraryRegistry libraries as globals and runs the main function. LooperHandler only dispatches to it, the same way it does for JavaScript. I'd rather keep chunk loading inside the VM than put asset reading and BytecodeLoader setup in the handler, because the handler's comment already says loading belongs to the VM.

LooperHandler gets a new NativeVM else-if branch and an import, and the method comment should mention Lua. A missing chunk should be reported through the error listener rather than crash. A test should check that a NativeVM has start called exactly once on the VM thread, and that the JavaScript path keeps both of its calls.